The overlay's updateInfo method in CameraOverlay has parameter names that no longer say what the values are. The float named user_speed_kmh is actually an ambush ratio: it is checked against 0.3 and passed to the ambush heat view as its heat level. The Boolean named isAmbushYellow decides whether the overlay turns red, so it is really an "alert active" flag. The byte named speedType selects which vehicle's speed limits to show. Please rename these parameters so the signature describes what callers pass. The names mislead anyone reading or calling this method, and they invite misuse. Behaviour must not change.

Reading updateInfo, the three parameter names don't match how the body uses them. The float called user_speed_kmh never appears in anything to do with speed display. It is used in the idle check "<= 0.3f", then to show ambushHeatView when it is "> 0.3f", and then passed straight into ambushHeatView.setHeat. A value compared against 0.3 and used as a heat level is a ratio, not a speed in km/h. I'll call it ambushRatio. The Boolean isAmbushYellow only chooses between background_red_rounded and background_black_rounded, and "yellow" contradicts the red drawable it selects. alertActive says what it does. The byte speedType is only ever handed to Camera.getSpeedLimits for the first and second camera, which suggests it picks a per-vehicle set of limits, so vehicleMode fits better.

I could instead add comments or Javadoc explaining what each parameter really means and leave the names alone. But the misleading names are what readers and IDE hints show at every call site, so a comment on the method body doesn't fix the confusion. Changing the types, for example making the Boolean a primitive boolean, would be a behaviour-relevant change, because a null Boolean would then unbox and throw at the call site, even on paths that never reach the if. I'm keeping the types exactly as they are so this stays a pure rename.

Since Java parameter names are not part of the call signature, callers compile unchanged and no other file needs editing. I still want a quick look at callers to confirm the arguments they pass actually match the new meanings. If some caller really passes a speed in the first slot, the rename would reveal a separate bug rather than cause one. Any Javadoc or comments elsewhere that mention the old names should be updated if I find them. The method comment above updateInfo doesn't name the parameters, so it can stay.

For edge cases, every comparison must stay byte-for-byte the same. The 0.3f thresholds keep their direction: "<= 0.3f" in the idle branch, "> 0.3f" for showing the heat view. The null and empty checks on cams stay. The early return when windowManager is null stays. Unboxing alertActive behaves exactly as isAmbushYellow did, including throwing on null, so nothing changes there.

A test should pin down the observable behaviour around the renamed values. With empty cams and a ratio at or below 0.3, and no section, camera or bump distances, the overlay goes to the idle state. With a ratio just above 0.3, the heat view becomes visible and receives that exact value. With alertActive true and at least one camera, the background is the red drawable. getSpeedLimits should be called with the vehicleMode byte for both the first and the next camera. Running such a test before and after the rename should give identical results.